The four-point value type in the threshold package is called `Quadrangle`, but it is used everywhere as a plain holder of four named corner points. Detection candidates, scan rows, Aztec orientation, the candidate index and decode results all pass it around as "the corners", and there is already a `CellCorners` type beside it. The name suggests a geometric shape abstraction that the class does not really provide, and that makes the barcode-location code harder to read. The type should get a name that says it holds corner points, with no change in behaviour anywhere it is used.

Today `CandidateBuilder` works entirely in terms of `Quadrangle`. `buildCorners` returns one assembled from the outer rows or from projections of the center row. `projectCorners` and `projectCornersSimple` return new instances built from offset corner points. `excludeOnLine` takes one as its filter area. The class itself exposes `topLeft`, `topRight`, `bottomRight` and `bottomLeft` fields, copy constructors, a rounding constructor from `CellCorners`, and an `equals` that compares the four points. It has no area, containment or shape logic of its own. The local variables in `CandidateBuilder` that hold one are already named `corners`, so the type name is the odd one out.

I am renaming the type to `Corners` and keeping it in the same threshold package. A rename fits better than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, so `equals`, which casts through `NumberUtil.cast` with the class literal, could start to behave differently depending on which name a caller instantiated. A straight rename keeps one class, one `equals`, and identical constructors.

In this file the edit is mechanical. I switch the import, change the return types of `buildCorners`, `projectCorners` and `projectCornersSimple`, change the parameter type of `excludeOnLine`, change the local `corners` variables, and update every `new Quadrangle(...)`. The `Holder<PointInt>` logic, the `rapType` and `standard` checks, and the null return when corners cannot be determined all stay as they are. Inside the class I rename the constructors and the `equals` cast and class literal.

I also need to be careful with argument order. The four-point constructor's parameters are named topLeft, topRight, bottomRight, bottomLeft. The calls in `buildCorners` and `projectCorners` pass topLeft, bottomLeft, bottomRight, topRight. The probe rectangle in `CandidateIndex` also looks unusual, since its fourth point repeats `location`. Those orderings deserve a separate look. I will not touch them inside a rename, because that would mix a behavioural change into what should be a pure type change. Each call keeps exactly the arguments it has now.

Other code changes along with this. `ScanRow` has a `corners` field, a copy constructor and a `getSample` return type that use the type. `AztecDetector` takes output arrays of it in `detect`, `decodeGrid` and `orient`, and builds rotated instances there. `CandidateIndex.search` takes it as its area. `CodewordCorrector.newResult` assigns it to `DecodeResult.bounds`. The `Candidate` interface's `getSample`, the declaration of `bounds` in `DecodeResult`, and any other users elsewhere in the project probably refer to it too and will fail to compile until they are updated. The compiler should catch every reference. Reflection or string-based lookups would not be caught, and those still need a look.

Since behaviour should not move, the tests mainly pin down equivalence. Corner estimation in `buildCorners` and `projectCorners` should produce the same points as before for PDF417 and composite candidates, whether one outer row is present or both. Aztec orientation should still rotate the corner set the same way for each orientation spot. `equals` should still treat two instances with equal points as equal and reject other types. Decode results should still carry the same bounds. Existing detection tests passing unchanged against the same images is the main check.